Copying a plain map into a MultiMap leaves the raw values stored directly instead of inside per-key collections, so later adds and lookups misbehave. containsValue also compares whole stored collections against the argument, so it never finds an individual value. Both should treat values as collection members.

Right now the MultiMap(Map) and MultiMap(Map, MapMode) constructors call super(map), which hands the source entries straight to HashMap. Every key then maps to the bare value rather than to a collection, which breaks the invariant that each stored value is a Collection. The one-argument constructor also never sets a mode. containsValue walks super.values() and calls equals on each element, but those elements are collections, so asking for a single value only matches if someone passes an equal collection.

I'll have the one-argument constructor delegate to the two-argument one with MULTI_VALUE_LIST. The two-argument one calls super(), sets mode first, and then feeds every entry through this class's put, so each value lands in the right kind of collection. Setting mode before the loop matters, because put presumably relies on it. containsValue will cast each non-null element to Collection and call contains, still skipping null collections. Tests should build a MultiMap from a HashMap, check that get returns a collection holding the value, and check containsValue for a single member. I still need to confirm that put handles a null value from the source map.